After a user logs out, the record page's function cards keep showing the old account's values, such as the weight, because they still read stale page data. With no user, the cards should show the current page data instead of the previous account's numbers.

In updateFunctionList, only the branch with a logged-in user gives each item in fucItems the current pageData reference and calls functionAdapter.setList. With no user, nothing happens at all. The adapter keeps the old items, and those items still point at whatever pageData they were given last. The providers read records only through item.data, so after logout the cards keep rendering the last account's figures. The same pattern exists in RecordFragment's loadUserFucItems, where specialItems and healthItems only get pageData inside the user let-block.

I don't want to clear the lists on logout. The fix I prefer is smaller: the user check decides only which items are used. Assigning pageData to every item and calling setList then run every time, whether or not there is a user, so the kept items get the current page data. RecordFragment needs the same change. A test should log out, post "update_user_info", and assert that the card no longer shows the old weight text.